The circle tab tests do not exercise the real home screen. They host CircleFragment in a bare FragmentActivity and hand it a "position" argument that only mimics what HomeActivity's pager would pass. So nothing tests that the tab actually appears when a user switches to it from the home screen's tab bar. Any mismatch between the test setup and the real wiring goes unnoticed. The tests should open HomeActivity, go to the circle tab the way the tab bar does, and make their checks against that tab's own views. That way the tests cover what users really see.

Right now openCircleTab builds a plain FragmentActivity. It creates a CircleFragment by hand, gives it a Bundle with "position" set to 2, and commits it into android.R.id.content with commitNow. Then it reads R.id.recycler_view straight off the activity. The comment says this copies how HomeActivity's pager shows the tab. But that copy is the weak point: if HomeActivity orders its pages differently, passes other arguments, or sets the fragment up in some other way, these tests still pass. The fake host hides exactly the integration I care about.

My plan is to build HomeActivity itself with Robolectric.buildActivity(...).setup(). Then I find its R.id.view_pager and call setCurrentItem(1), which is what the tab bar does, and await so any async loading settles. The hand-set position of 2 and the pager index of 1 don't obviously match. I'll probably check how the home pager orders its pages, because page 1 has to be the circle tab. I considered getting the fragment by pager index through the adapter, but that ties the test to a particular adapter API. Walking getSupportFragmentManager().getFragments() and keeping the instance that is a CircleFragment is sturdier. I keep its view in a new field, tab.

Once HomeActivity is the host, the other tabs are live too. Their layouts may reuse ids such as R.id.center_text, R.id.left_botton and R.id.recycler_view. So home.get().findViewById could return a view from the wrong page. Every lookup that belongs to the circle tab has to go through tab: the recycler view, the "校园圈子" title check, and the tap on left_botton that opens PublishActivity. Calls that need the activity itself still use home.get(). That includes follow(home.get(), PublishActivity.class), since the activity starts the publish screen.

One edge case worries me. A ViewPager only keeps the current page and its neighbours alive. If CircleFragment isn't added by the time await returns, tab stays null and the test fails with a NullPointerException, not a clear assertion. That would still flag a real wiring problem, so I'll accept it. The signed-in teacher setup stays the same. Other tests in the suite also have updated expected toast texts, such as "绑定成功" and "保存成功", but those belong to other screens. The circle tests should still pin down the feed count of 11, the header title, and the publish flow, now reached through the real home screen.